Some local variable names in the union app list fragment don't say what they hold. The container that receives every app cell is called `smallBtn`, and the array of colours split from `bgs_get` is called `ss`. Readers have to work out what each one is. Please give them descriptive names so the cell-building code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque names across the app.

In `initApps`, the `LinearLayout` fetched by `R.id.parent_apps` is stored in `smallBtn`, although it is the parent that every `getAppView` cell is added to. Naming it after the layout id, `parentApps`, matches what it is. In `getAppView`, `app.bgs_get.split(",")` goes into `ss`. The comment above it already says `bgs_get` holds the colours for the right panel, the button background and the button text, so `colors` is the obvious name.

I'm only renaming. I am not adding a length check or catching `IllegalArgumentException` from `Color.parseColor`. The existing comment warns that fewer than three entries, or an unparseable one, throws and aborts building the whole list. That comment needs rewording to refer to `colors` instead of `ss`. I'll rewrap it, but the meaning stays the same.

Both variables are method-local, so no other code depends on these names. The same kind of rename is being done in other classes (`toR`, `stag`, `ap`, `t2`, and others) as part of this cleanup. No new test is needed, since nothing observable changes. A compile plus the existing screen showing the same cells with the same colours confirms that.